The interstitial ad listener is hard to read because its names don't match what they hold or do. The interstitial ad is stored under a name meant for full-screen video ads. The helper that feeds the impression event is named as if it returned eCPM in some unit, when it actually returns per-impression revenue. The public method that logs the shown ad's details is misspelled as printSHowAdInfo and should be printShowAdInfo. The splash, rewarded and full-screen interstitial adapters have the same naming problems. Names should be clear and consistent across all adapters, with no change in behaviour.

Today this listener keeps its GMInterstitialAd in a field called fullVideoAd, and the constructor parameter has the same name. Every helper reads through it: getRitId, getPlatformId, getEcpm, printLoadAdInfo and printLoadFailAdnInfo. getEcpm parses the pre-eCPM string and divides by 100. For "1500" that gives 15.0. A second helper, getEcpmInUnits, divides that by 1000 again and passes the result, 0.015, to FAdsEventImpression.track. The key event and the two info events get the plain 15.0.

The trouble is entirely in the names. fullVideoAd reads as if this class handles full-screen video ads, which it doesn't. It looks copied from a sibling listener. getEcpmInUnits says nothing about what the value is: eCPM per mille turned into revenue for a single impression. The splash and rewarded adapters call the same computation getEcpmPerMille, which is arguably backwards, since the result is no longer per mille. The public logging method printSHowAdInfo has a stray capital. Anyone reading or calling across these adapters has to translate three vocabularies for one idea.

I'll rename the field and constructor parameter to interstitialAd. The revenue helper becomes getImpressionRevenue, and the same name goes into the splash, rewarded and full-screen interstitial adapters so all four agree. printSHowAdInfo becomes printShowAdInfo. In the splash and rewarded adapters, the local that holds getBestEcpm() is called preEcpm, which clashes with the pre-eCPM string it logs. I'll rename it bestEcpm, matching this file. The duplication across the four adapters does suggest pulling the shared helpers into a common base. That would touch the class hierarchy and the listener interfaces, though, and I want this change to be renames only, so nothing observable can shift. I'm also not keeping a deprecated printSHowAdInfo alias. A misspelled name living on beside the right one defeats the point, so callers should be updated instead.

Reach is the main risk. getImpressionRevenue and the helpers are private, and the constructor parameter name doesn't affect callers. But the field has package-private access, so other classes in the same package, or subclasses, may read fullVideoAd directly. I need to search for that before renaming. printShowAdInfo and its splash counterpart are public, so every call site of printSHowAdInfo across the project has to change in the same step, including in any concrete subclasses of these abstract listeners. The full-screen interstitial listener gets the same field rename. Its constructor parameter and javadoc-style comments should follow too, so the two interstitial classes read alike.

Behaviour must not move at all. A null ad still returns "" from the id helpers and 0 from getEcpm. An empty or missing pre-eCPM still gives 0. Non-numeric text still throws NumberFormatException out of getEcpm. The "" + concatenation still turns a null platform value into the text "null". onInterstitialShow still fires its four reports before the weak-reference check. I'll also update the comment in onInterstitialShow that names the old helper, so the 0.015 example points at the right method.

A test should pin down the numbers so the rename can't hide a slip. With a pre-eCPM of "1500", Bi.keyEventReport and the info events should get 15.0 and the impression event 0.015. With a null ad, or an empty pre-eCPM, all of them should get 0. I'd also check that printShowAdInfo returns quietly when the ad or getShowEcpm() is null. Above all the project has to compile, since that is what catches any missed reference to the old field or method names.